The posts screen (PostsFragment) no longer builds against the current networking API and base activity. The calls that fetch server results and the latest posts, the lookup of the activity's default post-filter data, and the saving of brand/model/generation filter parameters all fail to compile. The rest of the app's filter screens are being moved onto the same API. I want the posts list and its filters working again with the same behaviour as before: posts load, the default filter data fills in for motorbikes, cars and commercial vehicles, and the chosen brand filters are kept for the next search.

PostsFragment declares its three requests as Single<ServerResponse?> and Single<PostDataModel?>, then assigns the results of AvtoVseApplication.getApi().getServerResult and getLastPostData to them. The new filter presenter subscribes to the API with a non-null result type. That suggests these API methods now return Observable with non-null element types, so the declarations no longer match. I could convert in the fragment, for example by turning the Observable back into a Single. That adds an operator for nothing, and it would behave differently if the stream ever emitted more or fewer items. I would rather declare the locals as the API's own type, Observable<ServerResponse> and Observable<PostDataModel>. The subscribeOn/observeOn chains stay as they are. A two-lambda subscribe works on Observable the same way, with onNext taking the place of onSuccess. I still need to check that the lambda parameter types accept non-null values.

The three carType branches read (activity as BaseActivity).dataInfoFilterPost using property syntax. That no longer resolves, probably because BaseActivity now exposes it as a function and not as a Java getter. So I call getDataInfoFilterPost() explicitly in all three branches. FilterFragment has the same call and needs the same fix. The branches stay identical, and I am not merging them in this change.

At the end of the brand filter block, filterParams is assigned directly to PostFilterDataObject.postFilterParams.bmgInfos. That assignment probably fails because bmgInfos is typed as ArrayList and filterParams is a different list type. Wrapping it in ArrayList(filterParams) fixes the type. It also stores a copy, so later changes to the local list do not leak into the shared filter object. The empty case still works: the placeholder BMGInfo() is added before the copy, so bmgInfos always holds at least one entry.

To verify, I would check that the project compiles. The posts list should load and paginate as before. For each of MOTORBIKE, AUTOMOBILE and COMMERCIAL, mFilterData should be filled from the activity. After a brand search with no brands, models or generations selected, bmgInfos should hold exactly one empty BMGInfo.